On the website screen, tapping a link that asks for a new window does nothing visible. A second WebView is made for it but never shown, so the page the link points to never appears. The linked page should load on the same screen, in the WebView the user is already looking at, so these links work like any other.

Today the WebChromeClient's onCreateWindow makes a second WebView and gives it zoom and multiple-window settings. It hands that view back through the message's transport, calls sendToTarget and returns true. Nothing attaches the view to the layout, so whatever it loads stays off screen. Showing it as an overlay or a dialog would mean handling back navigation and closing. It is simpler to give the popup a WebViewClient whose shouldOverrideUrlLoading sends the URL to the screen's own webView and returns true. Then the popup never loads anything itself.

The popup is no longer needed after that, but I should not destroy it inside its own callback. I post popup::destroy onto webView so it runs once the callback has returned. The class comment needs updating to say the new window's page opens in the first WebView. The test should create a window through the chrome client, then call shouldOverrideUrlLoading on the returned view's client, and check that the main webview's URL becomes the requested one.